Tapping the call-customer-service action on the WeChat pay result screen fails or crashes when the app has not been granted phone-call permission. Users should still be able to reach the support number, with the dialer opened for them to place the call themselves.

Right now CallCustom in WXPayEntryActivity always builds an Intent with ACTION_CALL for the "tel:" number and starts it. ACTION_CALL places the call directly and requires CALL_PHONE. On runtime-permission Android versions, if the user never granted it, startActivity throws a SecurityException. ACTION_DIAL needs no permission and just opens the dialer with the number prefilled.

I'm keeping the direct call when the permission is already held and falling back to the dialer otherwise. To decide, I'll use ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. I'm not adding a requestPermissions flow with a result callback because that adds state for a simple support call, and the dialer gives the user a working path now. The Uri and startActivity call stay as they are. The new imports need androidx.core, which the project probably already has, but that still needs a look. A test should check that without CALL_PHONE the started intent's action is ACTION_DIAL, and with it granted it is ACTION_CALL, both carrying the tel: data.